When a tag is deleted, two separate listeners in the location rule engine each remove its pending queued update, and each carries its own copy of the same cleanup logic with its own explanatory comment. The cleanup should live in one place, so that both deletion paths always behave the same. Pending updates for a deleted tag still have to be dropped, and a tag later created again under the same GUID still has to get a fresh entry.

Right now `tagLifecycleDelete` in one listener and the deletion handling in `TagIDListener` (after its rule triggering loop) do the same three steps. Each removes the tag's entry from `updatesbytag` by `getTagGUID()`, and if an entry comes back, removes that `TagUpdate` from `update_queues`. The two copies have already drifted in their comments. One explains that a stale entry would linger under the GUID. The other explains that a recreated tag under the same GUID gets its own entry. If someone later changes how updates are queued, one copy could easily be missed and the paths would diverge.

I'll move this into one private method on the outer `LocationRuleEngine`, not on either inner listener class, so both listeners can reach it. Its doc comment will merge both rationales, and both callers will invoke it. Behaviour stays the same, including the null check for a tag that has nothing queued. Whether `updatesbytag` and `update_queues` need synchronization around these calls is unchanged by this and may deserve a separate look. A test should delete a tag that has a queued update and confirm both collections are empty. It should then recreate a tag with the same GUID and confirm it gets a new entry. It should also confirm that deleting a tag with nothing queued is harmless.